The mobile "my menu" in the left panel goes stale. After a user adds or removes a menu from their favourites, the desktop my menu refreshes but the mobile one keeps its old contents until the session ends. Separately, when adding or removing a my-menu entry fails, nothing tells the user. The mobile menu should follow updates the same way the desktop one does, and failures should show up as an error message.

Right now getLeftMobileMyMenuModel builds leftMobileMyMenuModel only when the field is null. Nothing in this class resets it, so once it is built it stays frozen for the life of the view. The comment says the desktop my menu is rebuilt when the user menu manager reports a my-menu update. The cleanest fix is to use that same condition, isMyMenuUpdated(), alongside the null check, and not add a separate reset flag in the view. I still need to look at how the desktop getter and the manager clear that flag. If the desktop getter clears it first, the mobile getter may miss the update, or the reverse can happen, depending on render order.

In doMyMenuControl, reading getSelectedMenu().getMenuId() outside the try stays as it is, so a missing selection still reaches the caller. The empty catch around add and remove should report the exception through CommonException.error so the user sees a message, which needs the import. A test should check that after an add or remove the mobile model reflects the change. It should also check that a failing add produces an error message and does not pass silently.